When a cut-out photo is put on the collage and its saved original file is missing, the photo ends up with no source image. Feathering and other actions that rely on that source then have nothing to work from. Such a photo should fall back to the cut-out itself as its source.

When a photo is picked from the crop gallery, MainActivity tries to load the matching original. If that file exists, it decodes it and passes it to the sticker through setOriginal. If it does not, the else branch only assigns the cut-out bitmap `b` to the local `original` and never calls setOriginal. The sticker's sourceBitmap probably stays null, so feathering, and the save path that compresses selectedSticker.sourceBitmap, have no real image. The fix is to call setOriginal with the cut-out in that branch as well. I prefer this to adding null guards around every use of sourceBitmap, because guards would only disable feathering for these photos, not make it work.

For the test, I extend the existing CollageEditorTest case. It deletes `.original/<name>`, selects the photo again through Crop_Activity's grid, and returns the result to main. It then asserts with assertSame that the new item's sourceBitmap is the very same object as its croppedBitmap. That pins down the fallback rather than just a non-null source.